The code casts every `findViewById` result to a specific view type, for example `(EditText) findViewById(...)` in MyAnonymousCheckoutActivity. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go in this activity and in the other screens that do the same, with no change in behaviour.

In MyAnonymousCheckoutActivity's setup code, `mPaymentTextView`, `mCvvEditText`, `mCardNumberEditText`, `mExpMMYYEditText` and `mPayNowButton` are each assigned through an explicit cast on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the cast adds nothing. This probably depends on the project compiling against a recent enough SDK and support library. I should confirm that before relying on inference. The same pattern appears in the other activities, fragments and adapters, including calls on `header`, `view`, `root` and `convertView`, so I'll clean them all the same way.

Inference only works where the target type is explicit, as with a field or a typed local. A call used inline, such as chained straight into a method call, would still need a cast or a typed local. Casts on `inflate` results and `findFragmentById` stay, because those methods aren't generic. Runtime behaviour is unchanged; a type mismatch still fails at assignment. A build with lint is the real check. No new test is needed beyond the existing screens launching.